View holders across the shopping bag, checkout and home feed reach the second analytics tracker in several different ways: some call register, some bindViewHolder, some attachViewHolder, and every click handler calls the tracker's trackClick directly. Having several spellings for what looks like one job makes it unclear which one is correct and ties every screen to the tracker class itself. I want one consistent way for all view holders to tag themselves and report clicks, with the same analytics behaviour as today.

In this header view holder, the constructor wires the address views' click listeners, stores the page type and then calls AnalyticsTracker2.register(itemView, this). onClick reports clicks through AnalyticsTracker2.trackClick(v) followed by SensorsDataAutoTrackHelper.trackViewOnClick(v) on three exits: the early return when getAdapterPosition() is RecyclerView.NO_POSITION, the early return after opening a non-empty selfPickUpDeeplink through DeepLinkRouter, and the end of the method. Other holders do the same tagging under the names bindViewHolder or attachViewHolder, so there is no single entry point.

I am routing everything through one helper in the byanalytics package, TrackingHelper, with tagViewHolder for the constructor-time tagging and trackClick for clicks. The tracker stays behind the helper, so call sites no longer choose among three method names. I am not folding the Sensors call into the helper. Some holders, such as ItemCartIdentityInfoViewHolder, never made that call, and merging it would change what they report. Where a class still needs AnalyticsTracker2 for something else, for example setLocationProvider in CurationHolderV1, I keep that import next to the new one. Here the only remaining use goes through the helper, so I swap the import. I still need to check whether the existing AnalyticsTracker import here is used.

The edge case to protect is that every exit path from onClick reports the click exactly once to both trackers. That includes the NO_POSITION bail-out and the deeplink branch, and the existing comment describes the NO_POSITION case. A test should build the holder, confirm the item view is tagged once at construction, and click through the no-position, self-pickup deeplink and normal paths, checking a single trackClick per path. Every other holder and adapter that uses the old methods needs the same update.